The suspend-lambda classes in this module (j0_2, i0_2, StateCollectorLambda and the helpers that take a continuation) type their completion as the project-local yb.c_2 and cast incoming continuations to it. Continuations coming from ordinary kotlinx.coroutines code, such as runBlocking, launch or callSuspend, are probably not yb.c_2, and a null completion cannot get through a non-null cast. So these lambdas cannot be driven from regular coroutine code or tests. They should accept the standard Kotlin continuation type, including null, and keep each body's existing behaviour.

Today j0_2 and its sibling classes extend ac.j_2 or i_2 and call super(2, completion), with the completion typed as yb.c_2. In j0_2 the constructors already take yb.c_2?, but create is declared as create(value: Any?, completion: yb.c_2): yb.c_2. The invoke path casts its second argument with continuation as yb.c_2 before calling create, then invokeSuspend(Unit). In i0_2 and StateCollectorLambda even the constructors require a non-null yb.c_2. Helpers such as v2_2.m, k1_2.e and y1_2.a also take a yb.c_2 parameter named cont, and k1_2.e and y1_2.a pass it to ac.callSuspend.

The trouble is the cast at the invoke boundary. Function2.invoke gets its continuation as Any?. When a caller passes a real kotlin.coroutines.Continuation, such as the one runBlocking or launch supplies, the cast to yb.c_2 will probably fail unless that object happens to implement yb.c_2. A null completion, which the tests build instances with, fails a non-null cast outright. The test for case 14 shows the same problem from the other side: its block has to cast its continuation argument before handing it to ac.callSuspend.

My fix is to use Continuation<Any?>? everywhere a yb.c_2 stands for the completion. That covers the constructor parameters, the create override (its parameter and return type), the casts in invoke, and the cont parameters of the helper functions. Each file then imports kotlin.coroutines.Continuation. I could instead wrap foreign continuations in an adapter that implements yb.c_2, but that would add an allocation and a translation layer at every call. It would also leave create's non-null signature in place, so null would still fail. Making the parameter nullable matches what super(2, completion) already gets from the j0_2 constructors and what the tests pass.

The override of create only compiles if ac.j_2 and i_2 declare create with the same Continuation<Any?>? parameter and return type. So the base classes, and ac.callSuspend, which now receives a Continuation<Any?>?, probably need the matching change, and I still need to look at them. Every other subclass of those bases and every remaining mention of yb.c_2 in the module needs the same treatment. Whether yb.c_2 has any users left afterwards also needs checking.

The edge cases are in invoke. For bodies 3 and 5 in j0_2, and 9 and 10 in i0_2, the caller always gets COROUTINE_SUSPENDED whatever invokeSuspend returns. The other bodies return invokeSuspend's result directly. That split must survive the change, and so must the slot assignments in create: the receiver goes to slot0 for bodies 1, 3, 6, 12 and 14 and to slot1 for 5 and 15. In i0_2's (second, msl, caseId) constructor, first starts null and create fills it in. Body 5 drops the current first, and an unlisted caseId is copied as 29. None of this should move; only the continuation type changes. A null completion should now pass through to the base constructor untouched rather than failing at a cast.

Tests should call these lambdas with continuations from runBlocking and launch and check that no cast fails. They should also check that constructors accept null as the completion, and that the COROUTINE_SUSPENDED cases still return the marker. The case 14 test should keep proving that a second session cancels the first and clears current. Its block now casts to Continuation<Any?>? so that ac.callSuspend gets the caller's real continuation.